The service-tracking screen builds its page address by pasting the stored name, surname and phone number into the query string as raw text. Non-ASCII letters such as "ş" therefore go out unencoded, so the tracking page may get mangled parameters. The cursor that loads these user details is also never closed. Values should be percent-encoded, and the cursor released.

Right now ServisTakip reads Ad, Soyad and Telefon from the database in KullaniciGetir, then concatenates them into urldata ("?ad=...&soyad=...&telefon=...") and hands the result to SayfaAdresi and loadUrl. Nothing escapes the values. A name with Turkish letters, a space, an ampersand or an equals sign either corrupts the query or splits it into extra parameters. I want to wrap each value in Uri.encode rather than encode the whole string. Encoding the whole string would also escape the "?", "&" and "=" that hold the query together. I'm not sure how Uri.encode behaves when a column holds null, so I should check that case if a user row can be missing.

KullaniciGetir also leaves its cursor open. I'll close it after the read. The other activities are getting the same cursor cleanup. The ServisFormuTest expectation has to move from the literal "Ayşe" to "Ay%C5%9Fe". That pins down that the encoding is UTF-8 percent-encoding, and that the ASCII surname and digits pass through unchanged.